Saving a bitmap always reports a file path, even when nothing was written. On Android 10 and later, a failed MediaStore insert, a missing output stream or an exception is silently dropped. On older versions, the result of the direct file write is ignored. Callers can therefore end up holding a path to an image that does not exist. Saving should return the path only when the image was actually written, and null otherwise. The output streams should also be closed on every path, including when compression or flushing throws.

Right now saveBitmap picks a route by SDK level. On Q and above it calls saveSignImage, which is void and swallows everything. It does nothing when the insert URI or the stream comes back null, and its catch block is empty. Below Q it calls saveImageToGallery and discards its String result. Either way it then returns the external-storage DCIM/TAGWatch path built from the file name. Its own comment admits this path is returned "whether or not the write succeeded." In saveSignImage the stream is only closed if compress and flush succeed. In saveImageToGallery the FileOutputStream is opened inside a plain try, so an exception there probably leaves it open.

I'll make saveSignImage return a boolean. It returns true only after the stream is obtained, compressed into, flushed and closed, and false for a null URI, a null stream or any caught exception. saveBitmap then returns null when that is false. Below Q I'll treat a null return from saveImageToGallery as failure, since its filePath starts out null and is probably set only on success. Both streams move into try-with-resources so they close on exceptions too. The explicit close inside saveSignImage can stay, because a second close on an already closed stream is harmless. I'm keeping saveBitmap's signature and the public status of saveSignImage rather than adding a separate result type, so the change stays small. The doc comments get updated to describe the new return values.

Callers of saveBitmap, and of saveSignImage if anything else calls it, still need a look so they handle null or false instead of assuming a path. Tests should pin down that saveBitmap returns null when the MediaStore insert yields null, when openOutputStream yields null, and when writing throws. They should check that the success path still returns the DCIM/TAGWatch path with the millisecond file name. Below Q, a null from saveImageToGallery should give null.